The message helpers in the base activities and the model class behind the clinic/drug list rows have names that no longer match what they do. The result screen for drug handbook searches still uses the old names, so it no longer builds against the renamed base classes and model. It must keep showing the same load-error message and still open the right detail when a row is tapped.

This activity uses the list base class's message helper in two catch blocks. One is around building resultAdapter; when it fails, the adapter stays null and the list shows nothing. The other is in the onListItemClick branch. Both pass getString(R.string.errLoadData) with an empty Object array. The base helpers are being swapped across the project. The old showFormattedMessage becomes showMessage, and the old showMessage becomes showFormattedMessage, whatever the arguments. The other list screens, such as the kiosk search result and news, move their errLoadData calls the same way. Here I switch both calls to showMessage with the same arguments, so the user sees the same text.

The row model is also being renamed, so I change the import and the cast in onListItemClick from ClinicItem to Service. The cast must match what ClinicAdapter now returns from getItem, which I still need to check. This is only a rename, so I leave the flow, the source switch and the extras alone. NameListActivity now sends the item's name as k_data instead of its code. That probably affects how this screen reads its input, so it still needs a look. A test should check that a failed load shows errLoadData and leaves the list empty, and that tapping a row still opens the expected screen.